In the reservoir list and the grouped reservoir list, a row without warning data can show red or orange text that belongs to another station. Such rows should always show the plain colours, so readers never take a normal reservoir for one above its flood limit.

The child view in SKSQExtListAdapter reuses convertView through a holder. The if branch colours the text for the SW/WRZ check. The else branch only sets the table_row_change background and leaves tv1 to tv5 alone. So when a recycled view that once showed a warning row is used for a station that takes the else path, it keeps the old text colours. The cause is that the view is recycled without resetting its state, not the comparison.

The fix is to set all five columns in the else branch: tv1 to yqcx_stnm_color, which I take to be the usual name colour, and tv2 to tv5 to black. I could clear the colours once before the branch, but setting them in the else branch mirrors how the if branch already assigns colours, and the DATA_IS_Heji override still runs afterwards, so total rows keep their styling. SKSQTableRow needs the same reset, and JHSWTableRow needs it for its four columns. A test should render a row with a missing value into a view that was already coloured red and check the default colours.